The contacts store on the device can search people by a keyword in their name or uid, but that is all it can do. The contact-completion list in the notice editor needs more. It must be able to leave the signed-in user out of the results. It must be able to narrow the results to the members of chosen units, given as a comma-joined list of uids. It must also return those results one fixed-size page at a time. Without this, the completion list cannot offer the right people when a notice is being addressed.

Today `ContactDao.searchContacts(keyword)` runs a LIKE query on name and uid and returns everything it finds. It has no notion of the current account, no unit filter and no paging. The completion adapter, which is also moving to `AccountManager.getAccount()` and `PersonMatcher.matchPersons`, probably needs these filters from the local store instead of doing the work itself.

I layer two methods on the existing query rather than writing new SQL. `search(keyword, includeSelf)` takes the `searchContacts` result. When self is excluded and an account is signed in, it removes the stored record for that account's uid. Removal goes through `List.remove`, so it depends on how `ContactPersonInfo` compares. That still needs a look, because without a suitable equals the current user might stay in the list. With no signed-in account, nothing is removed. The unit-scoped variant splits the uids on commas, keeps only matching people and returns one page of `PAGE_SIZE` (100), counting from page 1. Both bounds of the sublist are clamped to the list size, so a page past the end gives an empty list. Callers must still pass a page of 1 or more and non-null uids. The `fids` argument is accepted but not used for the filter itself; the uids already stand for those units' members.

A test should pin down several things: self is excluded only when asked, and only when an account exists. People outside the uid list are dropped. Page 1 holds at most 100 entries, and a later page beyond the results comes back empty. The adapter test then exercises this through the completion filter.